The water bill submit listener builds its request parameters by calling helpers that sit under unrelated library package names (androidx.constraintlayout.core.parser.b_2), with names like k and j that say nothing. Other recharge listeners do the same. The parameter building should go through a clearly named, project-owned input helper so the request code is readable and maintainable.

Right now WaterRequestListener dismisses the dialog and then fills a HashMap. It calls b_2.k on confirm.consumerId with "number", 14 and "service_type", and again on confirm.operatorId with "operator_id", 25 and "circle_id". It calls b_2.j on confirm.amountText for "amount". Then it puts the trimmed, encoded promocode_id. The helper class lives in a constraintlayout parser package, and its one-letter method names hide what the calls do. Sibling listeners use the same calls, and a couple use a second helper, c_2.h, for the amount.

I plan to route these calls through app.util.InputUtils, using putEncodedPair for the two pair calls and putText for the amount. I'll keep the argument order and the values 14 and 25 unchanged, so the request map should come out identical. The promocode line already uses AppUtils.encode, so I'm leaving it alone. The same swap applies to the other listeners. Where a listener still calls encodeValue, I'll align it to encode.

I still need to check that both helpers really match the old b_2/c_2 behaviour. A test should build the map from fake TextViews and assert the keys and values, including that "service_type" is 14 and "circle_id" is 25.